On the contribution screen, tapping submit without touching the transaction-type spinner does nothing. The spinner visibly shows a type, but the fragment still treats it as "nothing picked" until the user changes the selection. Any failure while building the request, such as a missing type or an empty or non-numeric amount, is silently swallowed. The user gets no feedback. Separately, progress show and hide callbacks can crash the app if they arrive after the fragment is detached. The screen should act on the type it displays, tell the user when input is invalid, and not crash on late callbacks.

Right now `strType` is only assigned inside the spinner's `OnItemSelectedListener`, so it stays null until the user changes the selection. In the submit branch, `strType.equals("Card Number")` then throws a NullPointerException. The surrounding catch only calls `printStackTrace`, so the request is never sent and the user sees nothing. The same catch also absorbs the `Double.valueOf(amount)` failure on an empty or non-numeric amount. Both cases look to the user like a dead button.

The root cause is that the field doesn't reflect what the spinner displays. After `tranTypeSpinner.setItems(list)`, I can seed `strType` from `list[tranTypeSpinner.getSelectedIndex()]`, so it matches the visible item from the start. The listener still overwrites it on change. I'd rather do that than treat null as a validation error: the spinner always shows something, so asking the user to "pick" a type they can already see would be confusing. As a defensive measure I'll also flip the comparisons to `"Card Number".equals(strType)` and `"Mobile Number".equals(strType)`, so a null can't throw there. If `strType` somehow matches neither label, `cardNo` keeps whatever value it already had. That behaviour doesn't change here, and the comment about labels matching `R.array.tranTypes` still applies. I'm keeping the catch but adding a `showToast` message about a valid amount and transaction type, so a bad amount produces feedback. The comment above `Double.valueOf` and the doc comment on `strType` need rewording to match.

For `showProgress` and `hideProgress`, `getActivity()` returns null once the fragment is detached, and calling `runOnUiThread` on it crashes. Interactor callbacks can arrive late, so I'll read the activity into a local, return early if it's null, and otherwise post as before. That needs an `Activity` import, which I should check is present. `showToast` is probably implemented similarly, and it's worth a look to see whether it has the same detached-fragment risk.

Tests should pin down the following:
- Submitting with the default spinner item and a valid amount reaches `contributionPresenter.validateContribution` with the right card number. For "Card Number" that is the card prefix plus the entered digits; for "Mobile Number" it is the phone field.
- An empty or non-numeric amount shows the toast and does not call the presenter.
- Calling `showProgress` or `hideProgress` on a detached fragment returns quietly instead of throwing.